The portlet's action handling fails with a null pointer error when a request arrives with no content type. Such requests should be treated like any other non-multipart request and go to the WCL facade when it can handle them. Separately, saving all WCL pages should reliably stop with a PortletException when a PageException occurs, even when a subclass overrides handleException.

In the action path, the code calls request.getContentType().indexOf(MULTIPART_FORMDATA) directly. A request can carry no content type, for example an action with no body, and then getContentType returns null and the call throws. I'll treat a null content type as not multipart, so the null check is joined with the indexOf test by OR. The whole thing is bracketed so it is still ANDed with facade.canHandleRequest. Those requests then reach the facade if it accepts them, and otherwise handleNonWclAction. A test should send an action with a null content type and one with multipart/form-data, and check which handler each one reaches.

In saveAllWclPages, a PageException currently goes to handleException. That is meant to always throw, but an override that returns would let the caller think the save worked. Throwing new PortletException(ex) directly gives a guaranteed failure and skips the trace and cause handling in handleException. The comment on handleException names saveAllWclPages as a caller that depends on it throwing, so I'll update it to name only renderWPortletPage.